LazyValueSpec accepts and invokes its action through the project's own Action type. Other classes nearby, such as ScrollAxisRange and ValueProvider2, now take and implement Kotlin's standard Function0. LazyValueSpec should accept the same standard zero-argument lambdas, so callers can pass them directly without a conversion or wrapper.

Today the LazyValueSpec constructor takes an Action. getIntValue reads lazyValue.getValue(), casts the result to Action, invokes it, and casts that result to Number to get an int. Neighbouring code is moving to kotlin.jvm.functions.Function0: ScrollAxisRange now takes Function0 arguments, and ValueProvider2 implements Function0 with invoke(). An Action-only parameter therefore becomes a mismatch for callers holding Function0 lambdas. The simplest fix is to change the constructor parameter and the cast in getIntValue to Function0 and to import it. Function0 already exposes invoke(), so the call itself needs no change. Keeping Action alongside Function0, with an adapter, would only preserve a parallel type that the other classes are dropping.

The cast behaviour stays the same. If the held value is not a Function0, or its result is not a Number, getIntValue throws, as the comment says. Every caller that builds a LazyValueSpec still needs a check that it now passes a Function0. A test should build one with a lambda that returns a number and confirm that getIntValue returns its int value.